In the post-ad flow, the location picker is the only one of the sell form's pickers that the navigation graph holds. The make, model, year and trim steps have no route, so a user selling a car cannot choose these from the form. They should open from the form and return to it once the user picks or goes back.

Right now postListingGraph opens at the sell form and registers only SelectLocation. The route test navigates to SelectLocation, checks that "Search" shows without "Sell your car", presses back to reach the form, then presses back again to leave the flow. SelectMake and the other picker routes have no destination. Their selection view models and screens are not in the tree. So I will draw the lists with SelectionList over the maintenance car form's AddOrEditServiceViewModel, which holds the same catalog of makes, models and trims. Each pick goes to the form's view model through OptionSelectCallback, and the year uses OnYearSelected. The trim step sits under SelectVariant. Picking a make should clear model and variant.

For the test, I extend the existing route test to cover the make picker as well. After coming back from location, it navigates to SelectMake("make") and waits for the "Select car" title. It asserts that the form text is absent, then presses back and expects "Sell your car" again. The final back press should still leave the flow. I also update the header comment to name both pickers.